The bouncing-dot loading view misbehaves in two ways. When it is removed from the window, its pending start message and running animation keep going and are not resumed if it is attached again. One bounce also swings to a fixed offset instead of the configured amplitude. Both should be fixed.

One of the dot animators uses the keyframes 0, -amplitudeRatio, 0 and then a hard-coded 1.0f. Every other point scales with amplitudeRatio, so the downward swing ignores the configured amplitude and the bounce comes out lopsided whenever the ratio is not 1. Making that last keyframe amplitudeRatio gives a symmetric motion. The initial yArray placement uses dotRadius * amplitudeRatio, so the two now agree.

For the lifecycle, the view starts animatorSet through a delayed mHandler message (messageId), and nothing cleans up on detach. In RecyclerViews or on fragment swaps, that leaves an animator invalidating a view that is off screen, and a queued start can still fire. I will override onDetachedFromWindow to remove the message and cancel animatorSet. Just cancelling would lose a loader that should show again when reattached, so before cancelling I record whether it was started or pending. onAttachedToWindow then calls showDelayed(0) only if that flag is set. A view that was hidden on purpose stays hidden. A start that was still pending begins right away rather than waiting out its delay again; that seems acceptable. Tests should check that detach stops the animation, that reattach restarts it only when it was active, and that the bounce is symmetric.